The manual launcher that starts the app under Robolectric for someone to look at only handles activities. -Dlaunch must name an Activity, and a bare name is looked up in ui/activity. Fragments in ui/fragment cannot be viewed alone, so checking one means building the whole activity that embeds it. I want -Dlaunch to also accept a fragment, by short name or fully qualified. It should appear in a plain host activity and get the same view-tree print and screenshot. A fragment that takes a single String argument should get the first -Dparams value.

Right now the launcher resolves -Dlaunch through activityClass(), which returns a Class<? extends Activity>. A bare name is always prefixed with com.velrenia.yyw.ui.activity. The -Dparams pairs go into a JumpParameter, and BaseActivity.jumpIntent builds the intent that Robolectric.buildActivity starts. After that it waits on Shop.await(), prints the decor view tree and writes the screenshot. Nothing in this path can take a Fragment. The cast in activityClass() would lie, and buildActivity would fail on a non-activity.

The lookup comes first. I'll widen activityClass() to return Class<?>. For a bare name containing "Fragment" I'll resolve under com.velrenia.yyw.ui.fragment, otherwise under ui.activity, and names with a dot stay as given. The MainActivity and login fallbacks remain as they are. Choosing the package by the "Fragment" substring is a heuristic, but it matches how the screens are probably named. A fully qualified name always works for anything that doesn't fit.

Then main() branches on Fragment.class.isAssignableFrom(cls). Activities keep the current path, with a local unchecked cast to Class<? extends Activity> so the jumpIntent and buildActivity calls still type-check. For fragments I need something to hold them. The simplest choice is a public static nested class extending BaseActivity, with empty initViews, initDatas and setEvents. I build it with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow(), so its views exist before Shop.await() and the tree print. I considered reusing a real activity that embeds the fragment. That defeats the purpose and ties the launcher to screen layout. Using the androidx Fragment type matches getSupportFragmentManager on the host. That assumes BaseActivity is a FragmentActivity, which the code relies on and which I should confirm.

Some fragments take an id or similar as a single String constructor argument. Fragments get no JumpParameter, so I'll record the first -Dparams value while parsing and pass it to getConstructor(String.class) if such a constructor exists and a value was given. Otherwise I call the public no-arg constructor. hasStringConstructor is a small helper that catches NoSuchMethodException. Edge cases: a fragment with only a String constructor and no params throws NoSuchMethodException from getConstructor(), which is acceptable for a manual tool. A non-public constructor also fails loudly. Params with no '=' are skipped, as before, so "first" comes from the first well-formed pair only.

Host must be public and static so Robolectric can instantiate it. Whether it needs a manifest entry under Robolectric needs a check. It probably doesn't, but if the activity fails to resolve I'll have to look there. The screenshot name derives from the activity, so a fragment run will probably be saved under the host's name. That's worth a look, since two fragment runs would overwrite each other. The class Javadoc and the activityClass() comment should describe fragment support and the String-argument rule.

This is a manual runner, not a test. To verify, I'd launch a fragment by short name and confirm the printed tree holds its views inside the host content. Then I'd launch one with a String constructor and -Dparams and confirm it received the value. Finally I'd check that an activity launch with params still behaves as before.